The contact friend list loads avatars through Glide calls with unclear one-letter method names, which are hard to read and probably don't match Glide's public API. Each row should show a centre-cropped avatar, with the default head image while loading, on error, or when there is no URL.

In onBindViewHolder, the avatar options are currently built with a chain of b(), e(), b() and c() on a RequestOptions. The request then passes a() a nested Glide request made with c().a(options), and a final a() targets holder.avatar. I can't tell from those names what each step does, and they probably don't resolve against the Glide API the project builds with. The comment next to the same pattern elsewhere hints at the intent: a placeholder before success and an error image after failure. From the positions, I read the chain as centerCrop, then placeholder, error and fallback, all pointing at default_pic_head.

I'll rewrite it with the named Glide calls: the options chain, a thumbnail request of asDrawable().apply(options), and into(holder.avatar). This keeps the same structure rather than applying the options straight to the main request. Other screens use the same pattern, so those need the same treatment, and any leftover single-letter calls still need a look. Fallback matters here because contact.HeadUrl may be null. A test should check that a null or empty HeadUrl shows default_pic_head, and that a recycled row still gets its avatar reloaded.